MainActivity's list-copying code for conversations and contacts carries explicit casts that the compiler or IDE flags as unnecessary, and similar clutter exists in the roster screen and the side index bar. The code should be cleaned up so it reads plainly, with no change in what users see.

When MainActivity rebuilds conversationList from allConversations, fills both lists from conversationManager.getAll(), or restores contacts from allContacts before sorting with RosterComparator, it casts each element to ChatItem or RosterItem before calling add. The add calls probably accept the element as is, because the source lists are raw ArrayLists and the target lists' declared types need no narrowing, so the casts do nothing except create warnings and noise. I will drop them and leave the loops, the clear calls and the sort as they are.

One edge case: with raw lists, the cast was the point where a wrongly typed element would fail. Without it, any such element would only fail later, when it is read. Since the lists should only ever hold ChatItem or RosterItem, normal behaviour stays the same. The same cleanup applies to filteredRoster in KFRosterActivity. In SideBar, setListView's parameter is named _listView, so I will rename it to listView and assign through this, and drop the second cast, because the adapter is already a ContactAdapter. A test should check that the build still compiles, that clearing a search restores the full conversation and contact lists in the same sorted order, and that the side bar index still works.